The ride setup screen shows nothing at the moment. Its list is always empty, so riders have no way to see or open the sensors the app knows about before starting a ride. It should show one entry for each sensor type, with that type's name and icon. Tapping an entry should open the sensors screen for the sensors found of that type. When the screen is set up to pull data, it should also look for sensors while it is visible. The list should be current each time the rider comes back to the screen.

Today `ActivityListFragment` is only a scaffold. `buildRows` returns an empty `ArrayList`, and `onResume` only calls `super.onResume()` and `setListening(true)`. It never inflates a layout of its own, so `onViewCreated` probably has no view to search with `findList` unless a subclass supplies one. The class comment describes a base that subclasses fill in. The ride setup, though, wants this base itself to be the sensor list, so the empty row list is the cause of the blank screen.

I'll build the rows from `DeviceManager.getInstance().getAllGroups()`. Each `SensorDeviceList` becomes a `ListItem` that uses its `sensorType.label` and the icon from `SensorEntry.getSensorIconRes`. Its click action opens `SensorsActivity` for that group. A hardcoded list of sensor types would be simpler, but it could drift from whatever groups the manager actually holds, so I'll derive the rows from the manager. The sensors screen needs the group handed over. The holder reached through `androidx.lifecycle.z_2.c().d(...)` has an unclear name, but it appears to be the shared place where `SensorsActivity` looks for its "deviceList". I need to check that the activity really reads that key and that the group is stored before the activity starts.

On resume, if `pullEnabled` is set, I'll dispatch a `ServiceStopTask` on the manager with 0. Despite the name, this is probably what triggers the scan that sorts found devices into their type groups. I should confirm that before relying on it. After that I'll call `refreshRows()` unconditionally, so that groups filled while the screen was away appear on return. The fragment also needs an `onCreateView` that inflates `fragment_sensor_list_screen`. That layout must contain the view that `findList` expects, which still needs a look.

Edge cases to cover:
- If the manager has no groups, the screen should show an empty list and not crash.
- Each click lambda has to capture its own group, not the last one in the loop.
- Scanning must not start when `pullEnabled` is false.

A test should check these points:
- `buildRows` yields exactly one row per group, with the right label and icon.
- A row click stores that group and starts `SensorsActivity`.
- `onResume` dispatches the scan only when `pullEnabled` is true and refreshes the rows in both cases.